The utility class for Kotlin string helpers still carries a `contains` wrapper. Callers should no longer go through that wrapper, so the class should expose only the `replace` helpers, and its doc comment should describe exactly what the class provides.

Right now `ReplaceUtilsKt` exposes the `replace` overloads and a three-argument `contains(CharSequence, CharSequence, boolean)`. That method just forwards to `StringsKt.contains`. The class comment names both replace and contains. Other files are changing alongside this one, and I expect their callers to move off the wrapper, probably calling `StringsKt.contains` or a plain `String.contains` directly. Once nothing calls it, the wrapper is dead surface. I'll delete the method and cut "and contains" from the Javadoc so the comment matches what is left. I'm not adding a replacement here, because the other files handle the callers.

Before deleting, I need to search the whole project for remaining uses of `ReplaceUtilsKt.contains`. Any caller I miss becomes a compile error, not a silent change in behaviour. The `replace` overloads, with their `mask` parameter, stay as they are. Compilation is the main check. Any existing tests of `replace` should still pass, and I should drop or update any test that exercised `contains`.